In the RegularCountButton constructor, the two attribute arrays are held in variables called `a` and `a2`. Nothing in those names says which one holds the counter-specific attributes and which holds the shared count-button ones. Because every attribute is read by numeric index, mixing up the two arrays would quietly read the wrong attribute. I want the constructor to read clearly, so a maintainer can tell at a glance which array each drawable, string and size comes from. Behaviour must not change: the same attributes, defaults, text sizes and auto-size limits as today.

The constructor obtains two TypedArrays, each by position within a styleable array. `a` comes from R.styleable.RegularCountButton and gives the plus drawable at index 0, the minus drawable at 1, the minus label text at 2 and its size at 3. `a2` comes from R.styleable.CountButton and gives the title at 0, the title size at 2, the value text at 3 and the value size at 5. Each size uses a default when the attribute is absent: 12.0F for the title, 21.0F for the others. A size found in the layout is divided by scaledDensity so it is back in sp. That size is then passed to setTextSize and, cast to int, used as the upper bound of uniform auto-sizing from 1 in steps of 1. Both arrays are recycled only after the last read.

The trouble is that `a` and `a2` carry no meaning. With index-based reads, an index only makes sense once you know which styleable it belongs to. So with opaque names, a reader has to trace back to the obtainStyledAttributes call every time. The local `value` is also vague next to `valueTextView` and the other text variables.

I'll rename `a` to `counterAttrs` and `a2` to `countAttrs`, following the styleable each one reads, and rename `value` to `valueText` to match `minusText`. I considered replacing the raw indices with generated R.styleable constants. That would be a bigger and riskier edit, and the existing comment clearly accepts positional reads. I also considered merging the two arrays into one obtain call, but that would change index positions and touch the attribute definitions. Keeping this to renames leaves every read, default and call order exactly as it is.

The main risk is a missed or swapped rename, for example reading the title from `counterAttrs`. It would compile and then load the wrong attribute, so I'll check each read against its original array. The recycle order stays the same, with the CountButton array first and the RegularCountButton array second, still after all reads, so the comment about recycling keeps holding. These are local variables, so nothing outside the constructor should need changing, though other classes using the same styleables might benefit from the same naming.

A test should inflate the view from a layout that sets plus and minus drawables, a title, a value, minus text and each of the three text sizes. It should check that each view gets its attribute and that the sp sizes match the given dimensions. A second case with the sizes left out should confirm the 12 and 21 defaults.